The scan help dialog looks up its layout, view IDs, drawables, strings and highlight colour through `com.app.identify.AppResources` instead of the resource class the Android build generates for the module. This indirection is unclear, and any mismatch with the real resource IDs risks a failed build or the wrong resources at runtime. The dialog should resolve everything through the module's standard generated resource class, the same way the other identify dialogs and adapters are being moved. Its behaviour must not change: the same layout, the same per-hand or per-foot image and tip, and the same red highlight.

The dialog's `getLayoutId` returns a layout handle from `AppResources`. `initViews` finds `tv_title`, `iv_content` and `tv_okay` through it. The content setup picks a drawable and a help-tip string for each `sourceType` ("LEFT_HAND", "RIGHT_HAND", "RIGHT_FOOT"). It then finds the matching short word inside the tip and colours it with `pub_identify_ffef2626` from `position` to `position + 2`. Every one of these lookups goes through `AppResources.layout`, `.id`, `.drawable`, `.string` and `.color`. The resource names look like ordinary Android resource names, so the generated `R` class for the module should be the real source of those IDs.

The fix is to import `com.app.identify.R` in place of `com.app.identify.AppResources` and point every reference at `R` with the same nested class and field name. I keep every name exactly as it is, such as `pub_identify_4_dialog_fragment_hand_help_tip` and `pub_identify_left_hand_help_tip`. That way the layout, images and text stay identical and only the holder class changes. One alternative would be to keep `AppResources` and make it alias or forward to `R`. That keeps an unclear extra layer that every new resource would have to be mirrored into. The sibling classes are all being moved straight to `R`, so doing the same here keeps the module consistent.

Each module imports its own `R`. `IdentifyTipDialog` uses `com.obmeren.identify.R`, `MeasureHelpAdapter` uses `app.recognition.identify.R`, and `MeasureGuideDialog` uses `app.R`. For this dialog the import has to be `com.app.identify.R`. I still need to check that `com.app.identify` matches the namespace or package declared in this module's build configuration. Otherwise the import will not resolve. I also need to confirm that every referenced resource is actually declared in this module or a dependency merged into it. That covers the three drawables, the six strings, the colour, the three IDs and the layout. If one is missing, `R` will fail to compile, which is better than a silent wrong lookup.

Behaviour around the edge cases stays as it is. If `sourceType` matches none of the cases, the drawable and tip keep their defaults. If the highlight word is missing from the tip, `position` stays -1, no span is built and `spannableString` stays null. The span length of two characters is fixed, so it depends on the localized word being at least two characters from `position`. None of that is my concern here, and I am not altering it. The tracking and progress calls (`trackEvent`, `setProgress`, `logStep`) are left alone.

Once this file and its siblings no longer use `AppResources`, that class may have no callers left. I should search the project before deciding whether it stays. Other files in the change set may also still need the same swap, so I will grep for remaining `AppResources` imports.

For verification, the module has to compile with the new import. A UI or instrumentation test should open the dialog for each of the three source types. It should assert that `iv_content` shows the matching drawable and that `tv_title` shows the matching help tip. It should also check that the tip word carries a `ForegroundColorSpan` covering exactly two characters starting where that word appears. A case where the word is absent should leave the text without spans.